A built APK only honours one of its export settings today: forced-run mode. The background-run settings are saved with the app but ignored by the shell. A kiosk-style app whose export asks to keep the screen on still lets the display sleep. An app exported without background run keeps its page running (scripts, timers, media) after the user leaves it. The shell screen should apply these settings too. It should keep the screen on when background run is enabled and asks for it, and pause the page while the app is in the background when background run is off.

ShellScreen currently reads only forcedRunEnabled from config.exportConfig. It starts ForcedRunManager in a LaunchedEffect keyed on it, sets up the WebView through WebViewManager and its webViewRef, and wires system back to the page history. Nothing looks at backgroundRunEnabled or backgroundRunConfig, so those export choices have no effect at runtime. I'll pull export into a local so the code reads cleanly, and update the KDoc to list the three settings it now applies.

For keep-screen-on I want a window flag, FLAG_KEEP_SCREEN_ON on activity.window, added once in a LaunchedEffect(Unit). It applies only when background run is enabled and keepScreenOn is set. The flag is tied to the window and only takes effect while it is visible, so I needn't clear it on stop. Waking or partial locks would be heavier than needed.

For the no-background-run case, LifecycleStartEffect is the right fit. It resumes the WebView on start and pauses it on stop or dispose, calling onPause and pauseTimers so JavaScript timers stop as well. It's keyed on webViewRef; on first start the ref is probably still null, so the resume is a no-op. Note pauseTimers is process-wide, which is acceptable in a single-WebView shell.

The effect is conditional on a config that doesn't change while the screen lives, so the call site is stable. Tests should build an APK through ApkBuilder with a BackgroundRunExportConfig carrying keepScreenOn and check the window flag. They should also check that an export without background run has the flag absent. If the WebView shadow allows it, they should check that stopping the activity pauses the page.